When the danmaku checkbox in the title bar is toggled, TitleView posts the old danmaku visibility event type. The danmaku module now defines its show/hide request as a different event, which asks the setting component to show or hide the danmaku. The title bar should post that request so toggling the checkbox actually shows or hides the danmaku again.

Right now TitleView checks danmakuCheckBox before attaching its OnCheckedChangeListener, so the initial state posts nothing. After that, every change posts a DanmakuVisibilityEvent carrying isChecked. The danmaku event package now has SetDanmakuVisibleEvent, a BaseMarker whose visible flag is read through getVisible() and whose stated purpose is asking the setting component to show or hide the danmaku. If TitleView keeps posting the old type, whoever listens for the new request probably never hears the checkbox. So I swap the import and the constructor in the listener and keep passing isChecked as the visibility. I also update the comment about the initial state so it names the new event. The sensors tracking call and the order of setChecked before the listener stay as they are.

I considered posting both events for a while, but that could show or hide the danmaku twice, so one type is cleaner. I still need to check whether anything else posts or subscribes to DanmakuVisibilityEvent, and probably whether a subscriber's onEvent method takes the new type. A test should confirm that toggling the checkbox posts SetDanmakuVisibleEvent with getVisible() equal to the new checked state, and that the initial setChecked(true) posts nothing.